The sticker pack list shows duplicates: each pack that ships in the app's assets appears twice, once as the installed asset pack and once as its pre-installed placeholder. Other installed packs already hide their placeholders. Asset packs should do the same, so each pack appears once in its installed state, in both places that build the list.

Both list-building paths in StickersManager work the same way. They add the image, background and text packs from assets, then append preInstalledStickerPacks, and then sort by stateType and title. The doc comment says asset packs are always INSTALLED and skip the placeholder removal. So nothing drops the placeholder that stands for an asset pack, and both entries end up in the sorted result. The fix is to remove the asset entries from preInstalledStickerPacks before appending it, using removeAll(resultList). I do this in both the sorted-emit path and the other path, and I update the doc comment so it no longer claims asset packs skip placeholder removal.

removeAll depends on StickerPackData equality. I still need to check that an asset pack compares equal to its placeholder, for example by identifier, despite the different stateType. I also need to check whether preInstalledStickerPacks is a fresh list on each call, because removeAll mutates it. A test should build the list through both paths and assert that each asset pack appears exactly once, in its INSTALLED state, while placeholders for packs not in the assets remain.